In a flight box with two segments, the connection carrier is shown even when both segments are operated by the same company. This happens whenever the two company values are equal but are separate objects. It should be shown only when the operating companies actually differ, so that no redundant "operated by" connection appears.

Right now the check compares segments[FIRST_SEGMENT].operatedCompany and segments[SECOND_SEGMENT].operatedCompany with !==, which is reference identity. The segments probably come from parsing or mapping, so the two operatedCompany values are usually distinct instances even when they describe the same carrier. The identity test is therefore almost always true, and loadConnectionCompany is called on firstSegmentProcli with the second segment's company when it shouldn't be. Switching to != uses equals, which matches what the check means. The comment also has to change to say it compares values.

This only helps if the type of operatedCompany has a meaningful equals, for example a data class or String. That type still needs a look. If it uses default identity equality, nothing changes. != handles nulls safely: if both are null they count as equal, and if only one is null they count as different. A test should build two segments with equal but separate company objects and check that loadConnectionCompany is not called. A second test should use different companies and check that it is called.